The analysis-condition constants in BtCommService are misspelled: every name reads ANALYZE_CONDITON_… where it should read ANALYZE_CONDITION_…. A few other names in the same class have typos too. The result-command constants say RETSULT, and the method that ends a receive on error is spelled receiveErroeEnd. These names are used all through the Bluetooth receive handling in the activities and the background service. They are hard to search for and look careless. Please correct the spellings everywhere they are declared and used, with no change in behaviour.

This activity's receive analysis starts with condition set to BtCommService.ANALYZE_CONDITON_OTHER_ABORT. A communication error changes it to ANALYZE_CONDITON_TIMEOUT, and empty data leaves it at OTHER_ABORT. Otherwise the parsed AnalysisData picks the value. An END record gives ANALYZE_CONDITON_END when the count matches, or ANALYZE_CONDITON_LINE_ERROR when it does not. A valid checksum gives ANALYZE_CONDITON_DATA_VALID and increments linecnt. A bad checksum ends in either ANALYZE_CONDITON_CHECKSUM_NG_END or ANALYZE_CONDITON_CHECKSUM_NG_RETRY. Which one depends on whether mReceiveRetryCount has reached RECEIVE_RETRY_THRESHOLD. An if/else chain then acts on the condition: it stores records, sends "@NEXT", bumps or resets the retry count, or clears the list. The logic is fine. The problem is only that every constant name is missing an "I".

The cause sits in BtCommService, where the constants are declared as ANALYZE_CONDITON_DATA_VALID (100), CHECKSUM_NG (200), CHECKSUM_NG_RETRY (210), CHECKSUM_NG_END (220), END (800), SDNG (810), SDNUM (820), LINE_ERROR (900), TIMEOUT (970) and OTHER_ABORT (999). I'll rename them in place and keep the values exactly as they are. The same pass fixes the other typos in that class. COMMAND_RETSULT_OK, COMMAND_RETSULT_NG and COMMAND_RETSULT_COMPLETE become COMMAND_RESULT_*, keeping their strings "@NEXT", "@ONEMORE" and "@COMPLETE". receiveErroeEnd becomes receiveErrorEnd. While in that class I'll also inline two trivial locals. In connect and tryConnect, the temporary BluetoothDevice d goes away and mDevice takes the value directly. In sendWithTerminater, the senddata variable goes away and the call becomes send(out + "\r\n"). That method name is also odd, but renaming it is probably a wider change, so I'll leave it for now.

I could keep the old names as deprecated aliases next to the new ones. That would let callers move over gradually. But these are public static final ints used only inside this app. Two names for one value invite mixed usage, especially in switch statements. A clean rename is the better fit. Because the old names will no longer exist, any leftover use of an old name will fail the build, so nothing can be missed silently.

Other callers have to change in step. BackService.ReceiveDataAnalyze uses the same conditions, including as switch case labels. ConstructionResultActivity uses them too, including SDNG and SDNUM, and it calls receiveErroeEnd. Other files probably reference COMMAND_RETSULT_* or the old method name, so I'll search the whole project for CONDITON, RETSULT and Erroe. In this activity, sendData("@NEXT") is a literal rather than the constant, so it isn't affected. I'm not switching it to COMMAND_RESULT_OK here, to keep the scope to spelling.

There are no real edge cases, because the integer values and all comparisons stay the same. The branch order and the retry comparison BtCommService.RECEIVE_RETRY_THRESHOLD <= mReceiveRetryCount are untouched. The comments that mention "999" still match OTHER_ABORT's value. I'll also leave the misspelled string resource construction_select_message_checsum_error alone. Resource IDs are a separate rename across XML and code.

A test should check that each renamed constant still holds its old value (100, 200, 210, 220, 800, 810, 820, 900, 970, 999) and that the command strings are unchanged. It should also run the analysis path with END, valid, bad-checksum-under-threshold and bad-checksum-at-threshold inputs. The responses should be the same as before: "@NEXT" after a good record, the retry count going up, an error row stored once the retry limit is hit, and the list cleared on a line-count mismatch.